The price-level model for a symbol's tick groups is moving to one consistent set of accessor names: low limit, tick cost and precision. The symbol info screen still reads each group's lower price bound under the old name, so it falls out of step with the model and with the other callers being updated alongside it. The price-range rows in both the tick cost section and the point size section should read the lower bound through the new naming and look exactly as before. For example, a row might read "0.5 <=Price< 1", and the last row still ends with the exchange text.

SymbolInfoRows builds two tables from a symbol's list of PriceLevel tick groups. One pairs each price range with getTickCostBD, the other with getPointSizeBD. Both walk the list with a trailing beanPrev. Each row key is the previous group's lower bound, then " <=", the localized si_price string, "< ", and the current group's lower bound, both formatted with NumberFormatter.format at 8 digits. The final group has no upper bound, so its title ends with the exchange text. Today the lower bound comes from getFromPrice. That is the last use of the old naming here: the tick cost and point size values already use the BD-suffixed getters.

The cause is the PriceLevel rename. Alongside it, RiskCalculator moves from getTickValueBD to getTickCostBD and ChartState moves from getDigits to getPrecision. Under that scheme the lower bound is getLowLimitBD. I am switching all four call sites in this file to it: the loop key and the trailing title in each of the two sections.

I am not adding a local helper or a compatibility alias on PriceLevel. Keeping the old name alive would leave two ways to read the same bound, and the point of the change is to converge on one. The formatting stays untouched. The same NumberExtensions.toDouble wrapper, the same 8-digit format and the same string assembly mean the rendered text should not change.

One thing still needs a look: what getLowLimitBD returns. The suffix suggests a BigDecimal, so I need to confirm toDouble has an overload for that type. I also need to check how toDouble treats a null bound, in case a group can lack a low limit. The loop bounds and the beanPrev handoff stay as they are. A single-group list still produces only the exchange-terminated row. Other callers of getFromPrice across the project probably need the same update, and those should be checked.

A test should pin the output for a symbol with three tick groups whose lower bounds have trailing zeros. It should check that the keys read "a <=Price< b" and "b <=Price< c" using the lower limits, and that the last row ends in the exchange text. It should also check that the values come through stripTrailingZeros and toPlainString, so that 100.00 shows as "100", in both the tick cost and point size tables.